If the user leaves the splash screen during its routing delay, the splash closes but the delayed route still fires and opens the next screen anyway. That pops the app back up after the user has navigated away. Leaving during the delay should cancel the pending navigation.

Right now the splash reads the FourDigitPin preference and posts a delayed runnable on an anonymous `new Handler()` to route to the next screen. `onPause` calls `finish()`, and its own comment admits the pending runnable is never removed. So when the delay expires it still starts the next activity, even though the user has already left. I can't cancel it because nothing keeps a reference to that Handler.

I'll keep the Handler as a field and post through it. In `onPause`, before `finish()`, I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback on it, and update the comment to match. Tracking the Runnable itself and calling `removeCallbacks` would also work, but clearing the whole handler is simpler and catches anything else posted later. One edge case: if the runnable has already fired, removing is a harmless no-op. A test should pause the activity inside the delay window, advance the clock, and assert that no next activity is started.